WeChat login and sharing misbehave whenever something goes wrong. If the token or user-info request returns a non-success HTTP status, or the reply cannot be parsed, the caller's callback never hears back, so the login flow just hangs. Sharing a webpage without a thumbnail URL shows a "share error" toast instead of sharing. Two shares started close together can send the wrong message. The thumbnail download can also leave its stream and connection open when it fails. Every login outcome should reach the caller, thumbnail-less shares should go through, and each share should send its own message.

In the OkHttp `onResponse` handlers for the auth-token and user-info requests, a non-successful response throws an `IOException("Unexpected code " + response)`. Throwing from inside the callback does not reach our `callBack`, so the caller gets neither `onSuccess` nor an error. The `JSONException` branches only print the stack trace. A malformed body therefore also leaves the caller waiting forever. On the error path the response is never closed either.

In those handlers I want to close the response and call `callBack.onError` with the same "Unexpected code" message. For the JSON failure I want to wrap the exception in an `IOException` and pass that on too, so the error type the callback sees stays the same. I probably just need to confirm that the callback interface already has an `onError` that takes an `IOException`, and that no caller relied on the thrown exception. Printing the response after `close()` is fine, because its string form does not read the body.

The share path has two problems. `task.execute(thumbUrl)` runs before the `WXWebpageObject`, `mediaMessage` and `pendingRequest` are built. `onPostExecute` then reads `mediaMessage` and `pendingRequest`, which are probably shared fields on the manager. Another share started before the download finishes overwrites them, so the first download can attach its thumbnail to, and send, the second request. The fix is to have each `ThumbnailDownloadTask` carry its own message and request, set once both are built, and to start the task only after that. I prefer this to cancelling an earlier task or locking the fields, because it keeps shares independent with very little change.

The second problem is an empty `thumbUrl`. The download then probably fails on building the `URL`, yields no bytes, and shows the `share_error` toast. The share never happens. When `TextUtils.isEmpty(thumbUrl)` is true, which also covers null, I can send `pendingRequest` right away and skip the task.

In `doInBackground`, the connection and stream are locals inside the try, so an exception partway through leaves them open. I want to lift them out and close both in a `finally`. The existing `connection.disconnect()` on the success path can stay, since a second disconnect does no harm.

Tests should pin down the following. A non-2xx response for either request calls `onError` exactly once and never `onSuccess`. An unparsable body also calls `onError`. Sharing with a null or empty thumbnail URL sends the request directly, without a toast. Two overlapping shares each send their own title and URL. A download that fails partway still shows the error toast.